Feature tests that sign in and then open the device list are flaky on a loaded machine. The list screen can start after the sign-in helper stops collecting started activities, so the lookup finds nothing and the test fails. Sign-in should reliably wait until the device list has actually opened.

Today GeofencesTest and several other test files call signIn, which fills in the login form, clicks login and returns startedActivities(). The caller then takes .last with a component class name equal to DevicesFeatureActivity. If the app has not yet started that activity when signIn returns, the list holds no match and .last throws. The same thing happens if the device list opens later than the screens stacked over it. The cause is a race between the login flow and the snapshot of started activities. It is not a fault in any one test.

I am fixing this once, in the auth test helpers, with a helper that keeps draining shadowOf(application).nextStartedActivity inside waitUntil until an intent for DevicesFeatureActivity turns up. It asserts that one arrived and returns the last such intent. Then every caller, including signInToDevices, signInAndPickUnit, signInWithCar, SharingTest and WizardAddUnitTest, swaps its copied filter for this call. I prefer this to padding each test with its own waits, because it removes the copied lambda and keeps the timeout behaviour in one place. A failure should show up as a clear assertion that the list never opened, not as a NoSuchElementException.